Submitting a question-feedback resolution has three problems today. With no image list, the app crashes with a NullPointerException instead of prompting "请上传图片". If image compression fails, the error is swallowed and the user gets no feedback. If the screen closes while compression is still running, the background work keeps going and may try to upload using a dead activity. Submission should report missing images and compression failures to the user, and should stop cleanly when the screen goes away.

In the submit click handler, the image check is `listOnlyTrue == null && listOnlyTrue.size() <= 0`. When the list is null, the first half is true and the second half dereferences null, so it crashes. When the list is non-null, the whole condition is false, so an empty list is never caught. It should be `||`, which short-circuits on null and also rejects an empty list.

The upload path builds a `Flowable.just(photos)` on `Schedulers.io()`, maps the paths to compressed `File`s, and then calls `UserApi.uploadFile` with `mContext` and `handler` in the consumer. It subscribes with only an onNext `Consumer`. A throw from the compression step therefore goes to RxJava's global error handler, which probably crashes the app, and it certainly gives the user nothing. I'll pass an error `Consumer<Throwable>` that calls `showMessage("图片处理失败")`.

I also need to keep the returned `Disposable`, since nothing holds it now. I could keep a single `Disposable` field, but the user can tap submit more than once, which would overwrite it. A `CompositeDisposable` collects every subscription. I'll dispose it in `onDestroy` before calling `super.onDestroy()`, so a late emission can no longer reach the upload call or `showMessage` on a finished activity. It's worth checking whether `BaseActivity` already manages disposables, but a local one is self-contained.

Tests should cover three cases. A null list and an empty list each show the "请上传图片" message without crashing. A failing compression step shows the failure message. Destroying the activity mid-compression never triggers `uploadFile`.